When the car details screen is opened for the additional rows of an options type that has a customer, it still reads the saved customer's company-car setting and marks the screen as a company car. It should do that only on the type's main customer screen, which the saved customer fills, so additional rows are not preset incorrectly.

Right now onCreate reads the "type" and "additional" extras. If hasCustomer() is true, it loads the customer through Config.shared(...).getCustomer() and sets isCar when application.customer.getIsCompanyCar() returns exactly 1. That check ignores isAdditional, so the additional-rows screen gets the company-car flag from a customer it doesn't represent. The saved customer belongs to the main customer screen only. The smallest fix is to require !isAdditional next to hasCustomer(). Doing the check in the adapter after the fact would be worse, because isCar would already have been set. I'll also change the comment so it says the flag comes only from the customer screen.

isCar still starts as false, and only a value of exactly 1 counts. For additional screens the customer lookup is skipped completely. Whatever consumes isCar later probably needs a look, to make sure it doesn't read the customer again by another path. A test should confirm that with additional=true and a company-car customer, isCar stays false. With additional=false it should still be true when the value is 1.